The public method for attaching an empty view to the pull-to-refresh adapter view is named setEmptyView2, which looks like a leftover and is not what anyone would guess. Callers expect setEmptyView, like on a regular list. I want the method reachable under that plain name, with its behaviour unchanged. Nearby names in the same code (a layout-params local and the refresh-state callback's parameter) are also unclear and should say what they hold.

Today setEmptyView2 takes the new empty view and removes the earlier one from the refreshable view's wrapper. It detaches the new view from any parent it has and wraps its layout params in FrameLayout.LayoutParams. It keeps the gravity when the old params are LinearLayout.LayoutParams and falls back to Gravity.CENTER when they are some other type. A null argument skips the move and only clears the list's empty view. None of that logic needs to change. The problem is naming only. The trailing "2" suggests a duplicate. The local lp2 sits next to lp and is easy to confuse with it, and the compatCanRefresh parameter of onRefreshStateChanged hints at a compatibility meaning it probably does not have. I rename the method to setEmptyView, the local to emptyViewParams and the parameter to canRefresh. I keep the method public and final and rename in place rather than adding a forwarding alias, so there stays one obvious entry point.

Because the method is public, every caller of setEmptyView2 in the project and in dependent code still needs a look and an update. I also need to check whether a superclass already declares setEmptyView(View). If one does, this final method would override it, and the effect on callers should be confirmed. A test should pin down the current behaviour under the new name. Null should clear the empty view without adding anything to the wrapper. A LinearLayout-params view should keep its gravity, and any other params type should end up centred.